The static flag on Display2 that is true while a level loads is named `blocked`, which hides its purpose; only a comment beside it says "loading in progress". Give it a name that says what it means, and update every reader, including the test helpers, so the code reads clearly.

Display2 keeps a public static boolean, `blocked`. It is set true in the code-2 case, where the loading screen starts, and set false once the menu or GameScreen2 is ready. GameScreen2 checks it to skip updates, key handling and 3D rendering while a load runs. The test helpers in Game, such as the save-and-advance and load-level routines, first wait for it to turn true and then wait for the right scene with it false. The only thing that tells you it means "loading" is the comment above it. Renaming the field to `loading` lets every check explain itself. I am not adding a separate accessor or changing any logic.

Because the field is public and static, every reference has to change together. That covers GameScreen2, the helpers in Game, and the tests PauseTest, NewGameTest, LevelSelectTest and ContinueTest. I should still search the rest of the project for any other readers. Behaviour stays the same, so no new test is needed. The existing await sequences (flag true, then target scene with flag false) should keep passing unchanged, which shows the rename is complete and consistent.